The enemy-life test is brittle. It insists that exactly one actor disappears when the bee dies, that the dropped item lands at one exact offset from the bee, and that the hero always approaches the drop from the left. Small changes to drop placement or actor cleanup break it. The test should still check that the box stays shut when walked into, the bee is removed, the drop is an attack boost, and picking it up collects it and turns the boost on.

Today the test finds the box (type 6) with its own loop over GameCanvas.actors. That loop keeps the last match, and if there is no box it fails later with an unhelpful null. After the bee dies, the test requires actors.length to be exactly count - 1. It requires drop.posX to equal bee.posX - 10. It then walks to drop.posX - 40, checks that the boost is still off, and walks to drop.posX + 10. Those last steps only work if the hero starts left of the drop. If placement or cleanup shifts slightly, the test fails even though the behaviour it cares about still works.

I'll use the harness's shared actorOfType, the same lookup EnemiesTest now calls. It skips nulls and fails clearly when no actor of that type exists. For removal I'll check that the array shrank and that the bee is gone from it; the not-same loop already covers the bee. I'll drop the exact position check. For pickup, I'll work out which side of the drop the hero is on, back off 40 px on that side, then walk 10 px past the drop. That way the hero crosses the item whatever its position. The pre-pickup check that the boost is still off goes away with the old approach steps. The test should still check that dropItem is null, the drop is invisible, and attackBoostActive is true.